The view holders in TimelineAdapter still cast every findViewById result to TextView. These casts are redundant boilerplate and get flagged by lint and IDE inspections. The holders should keep binding the same views, with the noise and warnings gone.

HeaderHolder and ItemHolder look up their TextView fields (title, date, description, status) with findViewById and cast each result to TextView by hand. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and only produce redundant-cast warnings. I'm dropping the casts and leaving the assignments to the typed fields. Behavior stays the same: the same IDs go to the same fields, and a wrong view type still fails at runtime when it is assigned.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true if the lint warning shows up, but I'll confirm the compileSdk before I build. Nothing else in the adapter needs to change. No new test is needed beyond a build plus a quick check that header and item rows still bind their text. An existing adapter test, if there is one, should keep passing.